Tapping the send-money quick action while the contacts permission is missing does not reliably show the permission prompt, either the first-time request or the "go to settings" one. This happens in the actions bottom sheet and in the "my actions" home section. Both prompts should always appear on screen, so customers can grant the permission or reach settings and then continue to the transfer screen.

In the bottom sheet, when READ_CONTACTS is not granted, the code reads the "Request_Contacts" preference, writes it back as false with commit(), and builds and shows a BBDialog alert. The first time it offers "Aceptar", which requests the permission. After that it offers "Ir a configuración", which opens the app's details settings. This branch probably runs inside an asynchronous callback and not on the main thread. Showing a dialog from there is unreliable: it can fail outright or never be processed by the main looper. The cause is the thread, not the dialog's content, so I leave the strings, buttons and listeners as they are. I only post the build-and-show onto the UI thread with getActivity().runOnUiThread. The preference commit stays where it is and still runs synchronously before the dialog is posted, so the first-time versus settings decision is unchanged.

SectionMyActionsFragment has the same two dialogs in the same branch, so it gets the identical treatment. Otherwise the two entry points would behave differently. A test should drive the home's quick action end to end, tapping it and waiting on the main looper. It should then assert that the permission dialog actually shows and that its buttons lead on to the next screens.